In getPartitions in Environment4, the list that gets built and returned is called tmp. That name says nothing about what the list holds. It is not temporary either: every discovered volume goes into it, the primary-selection loops and isDeepestMount read it, the fallback internal partition is added to it when something fails, and it is the method's return value. Readers have to trace the whole method to learn what tmp is. The variable should have a name that says it holds the partitions. Behaviour must stay exactly the same, including the comments that describe the empty-volume-list case.

getPartitions reads the storage volumes through StorageManager.getVolumeList by reflection and wraps each one in a Partition in a local ArrayList named tmp. It then picks a primary partition in up to three steps. First it takes the last partition whose isPrimary is true. If none is flagged, it takes the first non-removable one. If that also fails, it takes tmp.get(0). Next it assigns external files and cache directories by calling isDeepestMount with the same list. If anything throws, it logs a warning, adds a Partition built from the context, and returns the list. The list is therefore the method's main data and its result. Nothing about it is temporary, and the name tmp hides that.

I'm renaming it to partitions. isDeepestMount already calls its first parameter partitions, so the call sites then pass partitions to partitions. A longer name such as allPartitions or volumePartitions would add nothing. The enhanced-for loops use the variable name partition, singular, so the plural list name sits well beside them and does not collide with them.

Every use has to follow the new name. That means the declaration, the add in the volume loop, the two primary-selection loops, the get(0) fallback, the loop over external dirs, both isDeepestMount calls, the add in the catch block, and the return. The comment explaining that an empty volume list makes tmp.get(0) throw also names the variable. It must now say partitions.get(0), or it will point at something that no longer exists. The other comments mention no local name and stay as they are. The field sAppPostfix and the Partition fields mPrimary, mFiles and mCache are not touched.

Behaviour does not change. An empty volume list still throws on get(0) and ends with the single internal partition. The exception path still appends to the same list, so any volumes added before the failure remain in the result. Since this is a pure rename, a test only needs to pin down that behaviour. With a mocked volume list it should check that the primary is chosen the same way and that an empty list yields the fallback partition. A clean compile mostly covers the rename itself.